Building an authorization request in OpenidRequestFactory runs as a chain of anonymous lambdas. Reading the OpenID Connect section from the configuration, checking the redirect URI and fetching the discovery document, and turning the result into an AuthorizationRequest each live in a closure. None of them can be called or tested on its own. The same happens in several Compose screens and in the SAML authenticator. I want each step to be an ordinary function that can be called by name. The error messages, validation order and resulting requests must stay exactly as they are.

Today createAuthorizationRequest takes the first configuration, maps it to its openIdConnect section, and then works through a flatMap lambda. That lambda requires a non-null redirectUri ("missing redirectUri in $oidc"), checks it with checkRedirectUri ("No activity receives the redirect uri $redirectUri"), and calls fetchAuthServiceConfiguration with the discovery endpoint, pairing the result with the oidc. A final map hands the pair to authorizationRequest. All three steps are closures, two of them capturing the factory, so a test can only reach them through the whole Single pipeline.

I'll move each body into a companion function that takes the factory explicitly. handleConfiguration returns configuration.openIdConnect. handleOpenIdConnect does the redirect checks and the fetch. handlePair calls authorizationRequest with the pair's parts. Because they live in the companion, they can still call the private discoveryEndpoint directly, and reach the private authorizationRequest and the private fetchAuthServiceConfiguration through the factory argument. They need to be public and @JvmStatic so the single dispatching callable, RequestFactoryFunction(this, id), can call them. That callable probably maps id 0 to handlePair, 1 to handleOpenIdConnect and 2 to handleConfiguration. I'd rather have one small function class keyed by an id than one named class per step. The other files follow the same pattern with DefaultFlagProvider, FlagSetterLambda and ResultLauncherFactory, so this keeps them consistent.

The catch is the unchecked casts to the concrete function types. If the id mapping in RequestFactoryFunction drifts from these call sites, nothing fails at compile time. It would surface as a ClassCastException when the Single runs, so that mapping still needs a careful look. Because of the casts each site needs @Suppress("UNCHECKED_CAST"). The unused factory parameter on handleConfiguration is there only so every step has the same shape. createTokenRequest keeps its inline lambda for now. Other call sites, such as the Compose state initialisers and the SAML launcher wiring, change alongside this in the same style.

Tests should pin down behaviour through createAuthorizationRequest. A null redirectUri must fail with IllegalArgumentException and the same message. A redirect URI no activity handles must fail with IllegalStateException before any discovery fetch. A valid configuration must produce a request built from the fetched service configuration and carry oidc.scopes. Each handle function is also worth calling directly, which is the point of the change.